The train rescheduled screen has a network check and an HTML table parser that are hard to read because their local names say nothing about what they hold. The context parameter, the connectivity manager, the two network-info objects and their connected flags have vague or numbered names, and the parser uses similar names for its row and cell iterators, its column counter and the route text. I want clear, descriptive names throughout so the code is easier to follow and safer to change later. Behaviour must stay exactly the same.

Today `isNetworkAvailable` takes `paramContext`, returns false if it is null, fetches `localConnectivityManager` through `getSystemService("connectivity")`, and returns false if that is null. It then reads `getNetworkInfo(0)` and `getNetworkInfo(1)` into `localNetworkInfo1` and `localNetworkInfo2` and stores each one's `isConnected()` in `c` and `bool`, defaulting to false when the info is null. It returns true if either flag is set. The doc comment already states this contract. The problem is not behaviour. It is that a reader has to decode `c` and `bool` against the literal type numbers to see what is being checked.

The parser in the response handler has the same issue. `rows2` iterates the `tr` elements of the first table that has all three bootstrap classes. `cols2` iterates a row's `td` cells, `count1` tracks which cell is current, and in case 0 the font text goes into `t` and is split on "-" into `trains`, whose first two entries become source and destination. The trailing digits and `count1` beside `count` suggest copies of an earlier loop, and `trains` actually holds station names, not trains.

I plan to rename only. Type 0 and type 1 are probably the mobile and Wi-Fi network types, so I'll use `mobileInfo`/`wifiInfo` and `mobileConnected`/`wifiConnected`, with `context` and `connectivityManager` for the other two. In the parser I'll use `tableRows`, `cells`, `column`, `route` and `stations`. The code does suggest further cleanups: collapsing the final if/else into a single or-expression, replacing 0, 1 and "connectivity" with framework constants, and guarding the split against a missing "-". I'm not doing any of those here. Mixing them in would make a name-only review harder. The split guard in particular changes how failures behave, and that deserves its own change and its own test.

The risk in a rename is shadowing or collision. `isNetworkAvailable` is static, so a `context` parameter can't be confused with instance state there. In the parser, though, `column`, `cells`, `route` and `stations` are new names inside an anonymous callback. I still need to check that the activity and `BaseActivity` have no fields with those names that the loop body reads unqualified. If one did, a local would silently shadow it. `count`, `row`, `col`, `map` and the field assignments to `trainNumber`, `source`, `destination`, `startDate`, `rescheduledDate` and `delay` keep their names, so the switch cases, the handling of rows 0 and 1, and the later `map.put` calls are untouched. The comments already describe the logic without using the old local names, so they can stay as written.

Nothing outside this file should be affected. The method's signature keeps the same type and static modifier, and Java callers don't depend on parameter names. It is still worth searching for other callers of `isNetworkAvailable` just to confirm.

Tests should pin the existing behaviour so any slip in the rename shows up. For the network check: a null context gives false, a null manager gives false, and each combination of null, connected and disconnected infos for types 0 and 1 gives true only when at least one is connected. For the parser: a fixture page with a matching table should yield the same maps for "trainno", "source" and the other keys as before, including the heading row that falls through. A page without the table should still reach the server-error dialog.